The answer list adapter still reports user actions through the callback's answer-specific method. That method no longer fits the callback interface, which now uses one shared action method for every kind of item event. Because the adapter calls the old name, it stays out of step with the interface and probably no longer compiles. The adapter should report taps on an answer, likes, and abuse or not-abuse choices through the shared method. It should pass the same event type, positions, question and answer as before, and its behaviour should not change.

In the adapter's click handler, each user gesture on an answer row ends in at most one callback with the event plus questionPosition, question, position and answer. The two item-click views, ViewIds.v6 and ViewIds.bf, send ITEM_CLICK. The like view, ViewIds.y4, sends ANSWER_LIKE, but only when the answer id is not already in CommunityIdSets.likedIds. The popup sends popupAction1 when it is ANSWER_AS_ABUSE, or when it is ANSWER_AS_NOT_ABUSE and the current user wrote the answer. All of these go through onAnswerAction. The callback contract is moving to a single onAction method with the same parameters, so these calls have to follow it.

I considered keeping onAnswerAction on the interface as a thin forwarder to onAction. That would leave two names for one thing, and every implementer would have to carry both. I would rather rename the four call sites directly. The argument order stays the same, and so do the guards: the likedIds check, the rating-dialog condition based on the refresh token, and the null-safe popup comparison. Nothing about when an event fires changes. The unused creatorIds strings stay as they are, because this change is not about them.

Other files also need a look. Whatever implements this callback, probably the hosting activity or fragment, has to implement onAction, and any other adapter that still calls onAnswerAction needs the same rename. A test should use a fake callback and confirm the following. A tap on either item-click view gives one ITEM_CLICK with the right positions and objects. A like on an answer already in likedIds gives no call. NOT_ABUSE from a user who did not write the answer gives no call.